In CameraShareViewModel, cameraOff and cameraOnOff both take a Long parameter named l1, which says nothing about what it holds. Callers and maintainers cannot tell what to pass. Give these parameters meaningful names and keep behavior exactly the same.

Today cameraOff takes serverId, cameraId, a ServerListRequestJson, an access token and a Long called l1, and forwards everything to repo.cameraOff with l1 last. cameraOnOff takes serverId, cameraId, a Long also called l1 and an access token, and hands them to cameraOnOffWorker with l1 first. Sharing the opaque name hides the fact that the two Longs are probably different things. In cameraOff the value looks like a timestamp, so I name it time. In cameraOnOff it is probably an on/off state or a duration, but I can't pin that down from here, so I go with the neutral name value rather than guess.

This is a rename of two parameters only. Argument order, the startWorker wrapping and the downstream calls all stay the same. The inline comment that mentions l1 gets reworded to use the new names. Call sites that pass these arguments by name, if any exist, still need a look. A test only needs to confirm that each value reaches repo.cameraOff and cameraOnOffWorker in the same position as before.